Clearing the artist screen's view model does not stop it from reacting to the media source. Its readiness callback stays registered with the media repository and holds a strong reference to the view model. So a cleared ArtistViewModel is kept in memory, and it still reloads artists whenever the source reports it is ready. After a view model is cleared, it should neither be kept alive by the repository nor do any more work because of it.

Right now the constructor passes musicSource.registerListener an anonymous Function1 that calls ArtistViewModel.this.loadArtists() when ready is true. Being an inner class, it holds the enclosing instance. onCleared only removes the favorites observer, and I have no unregister call on MediaRepository to pair with it. Whether the repository offers one still needs checking. The callback therefore outlives the view model, pins it in memory, and keeps running loadArtists after clearing. GenreViewModel has the same pattern, so I'm fixing both the same way.

I'm moving the listener into a static factory, readyListener, that captures only a WeakReference to the view model. When it fires, it resolves the reference and calls loadArtists only if ready is true, the referent is still there, and a volatile cleared flag is unset. onCleared sets that flag before removing the favorites observer. The weak reference alone isn't enough, because a cleared but not yet collected view model would still reload. The volatile flag covers callbacks arriving on another thread. The small listener object itself stays registered, which is probably acceptable until an unregister path exists. A false readiness still does nothing, so the last published list stays. Tests should check three things: a true callback before clearing triggers a load, one after onCleared does not, and the view model can be collected while the listener remains registered.